The odds page for a match, opened in code with `MatchIndexRootFragment.newInstance(matchId, isFootball)`, does not survive being recreated by the system. After a rotation or a process restore it no longer asks for the odds of the match it was opened for. The user sees an empty or wrong odds page and has to back out and reopen it. The page should come back after recreation exactly as it was made, with the same match and the same football or basketball kind. A test should hold it to that, as the other recreated schedule pages already are.

Today `newInstance` creates the fragment and assigns `matchId` and `isFootball` straight into its fields. When ARouter routes the page by path, it fills those fields through `@Autowired` from the arguments. When the system recreates the fragment, it calls the no-arg constructor and passes back only the saved arguments. The `newInstance` path never wrote any arguments, so on recreation the fields come back at their defaults. `matchId` falls to 0, as the existing comment admits it can. The odds request then no longer names the match the page was made for. The recreation test in `ScheduleTabsTest` already covers 竞彩, the ranking and the 主播 tab, but not this page, so nothing catches the problem.

The fix is for `newInstance` to also put both values into an arguments `Bundle`. `@Autowired` already reads from there on every creation, so a routed page and a constructed page end up on the same footing. One alternative is to save the fields in `onSaveInstanceState` and restore them later. That would be a second mechanism next to the injection the fragment already relies on. It would also have to run in the right order with respect to injection. Arguments are the channel the platform restores anyway, so I prefer them. I still keep the direct field assignment so the fields are set right away, before injection runs. The bundle keys must be exactly the names `@Autowired` looks for. I plan to use "matchId" and "isFoot", but I need to confirm them against the annotations, especially "isFoot", since it does not match the property name.

In the test, I add the page to the host as a football page for match 5001. Before recreation I wait for a request to `/match/web/football/match/odds/5001`. After `host.recreate()` I require the same path again, among the requests that came after the count taken before recreation. This pins both the match id and the football flag, because the football flag decides that path. Injection probably only runs when the routes are registered, so the test now calls `registerRoutes()` first. That call should be checked for side effects on the pages already in this test.

One edge case: `isFootball` defaults to false, so basketball pages take a different odds path. This test does not exercise them, but the same bundle now carries the flag for them too. A `matchId` of 0 still means that neither the caller nor the route supplied one. That behaviour is unchanged.